Two tests in ChatCallsBadgesTest open a one-to-one chat the same way the app does. Each one builds a ChatInfo with type 1, an id and a chat name, starts IMChatActivity, sets up the started activity and looks up the message list. That block is copied word for word into both tests, so the setup hides what each test is checking, and any change to how a chat is opened has to be made twice. The tests should read as "open the chat with this user, then check its messages," with the opening steps written in one place.

Right now messagesWhileChatIsOpenShowAtOnceAndAreRead and the test for messages received before the chat opens both repeat seven lines. They create a ChatInfo, call setType(1), setId and setChatName, and pass it to IMChatActivity.startChatActivity with the Robolectric application. They take the intent with nextStarted(IMChatActivity.class), build and set up the activity through Robolectric.buildActivity, and read R.id.ll_chat_messages. Only the id and the name differ: "tlt_9"/"用户2309" in one test, "tlt_8"/"用户2308" in the other. Neither test uses the activity itself afterwards, only the ViewGroup of messages.

I'll pull this into a private static helper that takes the id and name and returns the message ViewGroup. Returning the activity would make every caller do the findViewById lookup again, and the callers only need the list, so I return the list. I keep the steps as they are, going through startChatActivity and nextStarted instead of building the intent by hand. That way the test still goes through the same launch path the app uses, and whatever startChatActivity puts into the intent stays covered. nextStarted and the wait helpers are probably InterruptedException-aware, so the helper declares throws InterruptedException. Both tests already throw Exception, so nothing changes at the call sites.

Order matters in the second test. The two messages arrive before the chat opens, and the helper call has to stay after them, or the test would start checking messages that arrive while the chat is open. The first test stays the same: open, receive, then await one child. The assertions stay as they are. The tests should still pin down that messages arriving while the chat is open appear at once and count as read, and that earlier messages appear in order, "你好" first and then "明天见". The other test classes are getting similar helpers for repeated setup, and this follows the same pattern.